The flag mods cannot start on a dedicated server. The flag renderer is a static field of the main mod class, and the flag models are static fields of the flag instance class, so loading either class on a server pulls in client-only rendering classes that the server does not have. The blocks and tiles must still register on both sides, while flags keep drawing exactly as they do now on the client. The existing client tests, which check that one shared renderer is bound to both flag tile classes, should still hold.

Right now FlagmodCustom has a public static TileEntitySpecialRenderer field, render, set up when the class initialises as an anonymous subclass. Its func_147500_a pushes a GL11 matrix, translates to the block centre raised by 0.1, calls tile.func_145828_a(null), and pops. Init only binds it when the side is client, but that guard does not help. Static initialisation runs as soon as FlagmodCustom is initialised, on any side, so it tries to load TileEntitySpecialRenderer, which a dedicated server lacks. Flag_Instance has the same problem with its static final ModelFlagBig, ModelFlag, ModelFlagWall and, in one of the mods, ModelFlagStanding fields.

I plan to move the renderer into a nested static class, Client, marked @SideOnly(Side.CLIENT), and to move the models into a private nested Models class with the same marking. The JVM loads and initialises a nested class only when something first touches it. FlagmodCustom.Client therefore loads only when the client branch of Init binds Client.render, and Models loads only on the first draw. One option is to build the renderer lazily inside the isClient branch, but then FlagmodAsia and the tests would have no single shared instance to point to. A holder class keeps that one instance and still keeps it out of the server. The renderer body, the translation and the null crash-report call all stay the same. Only the field's location changes.

Every reference has to move too. FlagmodAsia's binding needs to use FlagmodCustom.Client.render. ClientStartTest's assertSame checks need the new path, and they should still pin down that both the Asia and Custom flag_Tile classes get the very same renderer instance. FlagmodCustomTest's direct render call needs the new path as well. In each Flag_Instance, the render switch should read Models.flag_Small and the other models. It is probably worth a look that nothing else in the project still reads FlagmodCustom.render or the old model fields.